The sticker pager adapter tags each tab with its asset folder name ("Accessories", "Background", "Body_Moji", "Hair_Moji", and so on) using string literals typed inline. The loader task, the main activity and the emoji utility spell out the same folder names on their own. If one copy is mistyped, or a folder is renamed in one place and not the others, a tab stops lining up with its assets, and nothing catches it at compile time. I want every place that names a sticker folder to use one shared definition, with no change to how the editor behaves.

Right now `StickerPagerAdapter`'s switch on the tab drawable id sets two things for each branch. One is `tabsMoji`, built by `setupItemSelected` from a shallow copy of the matching list in `tabsEmojiSticker`. The other is `mValuePager`, a hard-coded folder string. The strings are "Accessories", "Background", "Beard", "Body_Moji", "Eyebrows", "Eyes", "Face", "Glasses", "Hair_Moji", "Hat", "Mouth" and "Winkle". The default branch falls back to the body list and "Body_Moji". These names match the asset folder names that `LoadStickerTabsTask` passes to `getAllStickerFromAsset`. `EmojiUtil` also compares folder segments against them, using `equalsIgnoreCase`, to pick out background and hair stickers.

The problem is duplication, not a wrong value. The same folder name is written by hand in at least four classes. Nothing keeps the copies in step, so a typo or a partial rename would silently break the link between a tab and its assets.

The `Constants` class is already imported in this adapter, just out of alphabetical order. I will point every `mValuePager` assignment at named folder constants there, such as `STICKER_ACCESSORIES_FOLDER`, `STICKER_BODY_MOJI_FOLDER` and `STICKER_HAIR_MOJI_FOLDER`. I will also move the import into sorted position. I prefer shared constants to an enum or a per-class private table. The other classes compare raw strings and pass them to asset APIs, so a `String` constant fits every call site without any conversion. A table kept in the adapter alone would not help the loader or `EmojiUtil`.

The main risk is that a constant's value drifts from the literal it replaces, which would change behaviour. Each constant has to hold exactly the text it stands for, including case and underscores. For example, the body tab in this adapter uses "Body_Moji". The activity uses the separate base name "Body_" for `setCurrentView`. These are different values and need different constants. The same goes for hair. The adapter uses "Hair_Moji", the activity's current view uses "Hair_Boy", and `EmojiUtil` also accepts "Hair_Girl" plus the download folders "Hair Man" and "Hair Woman", which contain a space. None of these may be merged into one constant. The default branch must keep using the body-moji constant so that unknown tab ids still show the body list.

Several other places need the same treatment. `LoadStickerTabsTask` needs its `getAllStickerFromAsset` arguments switched over. `ZenneZaActivity` needs its `currentView` assignments and the "file:///android_asset" prefix check switched over. `EmojiUtil` needs its background and hair comparisons switched over. The body and hair loads in the loader are outside the lines I am editing here, so I still need to check how they are built. The hair-back filtering in the adapter stays as it is, and so does its caveat that a saved hair-back sticker leaves every shown item unselected. This refactor does not address that.

A test should fix the folder strings each tab id produces. It should check that ic_body and an unknown id both give "Body_Moji", that ic_hair gives "Hair_Moji", that ic_eyebrow gives "Eyebrows", and so on. It should also check that each constant equals the asset folder name the loader reads. Then a future edit to one constant shows up as a failure and not as an empty tab.